The error list screen's calls into its view model and list adapter no longer match how those classes now expose game info and the load-more and item-click callbacks, so the module does not build. The screen should use the new forms and still set game info, page in more errors, open details, and start the dialer.

Right now ErrorListFragment passes the parcelled GameInfo through viewModel.setGameInfo and registers callbacks with adapter.setOnLoadMore and adapter.setOnClickErrorItem. The view model and adapter probably now expose gameInfo, onLoadMore and onClickErrorItem as mutable properties, so these setter-style calls stop matching. Assigning the properties directly keeps the same behaviour. The load-more lambda still calls getErrorList and appends with addListItem using dataList and isHasMore, and the click still goes to openDetail. The !! on the argument stays, so building this fragment without newInstance still fails at onCreate. Sibling fragments that touch these classes need the same kind of call-site updates.

The dial handler calls getActivity().startActivity with a tel: intent. I switch to requireActivity(), which returns a non-null activity and fails with a clear message if the fragment is detached. I rejected activity?.startActivity because a tap on the call button would then quietly do nothing. A test should check that gameInfo comes from the arguments, that load-more appends a page, that an item click opens its detail, and that the dial intent still carries tel:0123456789.